The CLI parser casts the values of the entities, constraints and prints options to List<String> before iterating over them. Those casts are redundant. They probably produce unchecked-cast warnings and make the loops harder to read. I want this code, along with similar spots elsewhere in the project, cleaned up so that the compiler output stays quiet and the code shows its types directly. Behaviour must not change.

In CLIParser, each of the three option blocks checks hasValue() on ENTITIES, CONSTRAINTS and PRINTS, then loops over (List<String>) getValue(), and the cast is the only reason java.util.List is imported. The option values are probably typed so that getValue() already returns something iterable over String, which would make the cast noise and likely the source of an unchecked warning. I should confirm that getValue()'s return type really is generic over String for these three options before I drop the cast. If it returns a raw type, removing the cast would not compile. Once the casts are gone, the List import is unused and goes too. The comment on the entities loop talks about "the cast holding", so it gets reworded to keep only the point that hasValue() guarantees a non-null list with at least one name.

The same kind of cleanup fits elsewhere. There are redundant (String) and (OPAQUE) casts in SQLPivotSet and SQLExecutor, two temp-then-returns in CurrentRow, a no-op Thread.currentThread() call, and Integer.valueOf(Integer.parseInt(...)) in QbeService. That last one becomes Integer.valueOf(String), which still throws NumberFormatException on bad input. Existing parse tests should pass unchanged. It is worth one test per option confirming the parsed names still end up in order in Entities, Constraints and Prints.